The location code in the home activity makes needless string round-trips. It prepends an empty string to a value that `String.valueOf` has already turned into a string. It also turns a location's latitude and longitude into strings only to parse them straight back into doubles. This is noisy and does pointless work. The calls should be simplified with no change in behaviour.

Two spots do redundant conversions. In the properties branch, `Config.setLati` and `Config.setLng` receive `"" + String.valueOf(Objects.requireNonNull(...))`. The `String.valueOf` result is already a String, so the empty-string prefix adds nothing. I drop the prefix and keep `String.valueOf` and the `requireNonNull` wrapping. That way the existing null behaviour stays as it is, which includes the throw on a null longitude that the nearby comment warns about. In the location-changed path, `Utils.saveLocationDetail` is called with `Double.parseDouble(""+mLastLocation.getLatitude())` and the same for longitude. I pass the values directly instead.

Passing them directly matters beyond tidiness. The getters on Android's `Location` return primitive doubles, and converting a double to a string and parsing it back gives the same value. So the result is identical, minus a string allocation and a parse on every location update. I leave the `lat`/`lng` and `SessionManager` string assignments alone, since those need strings. A test should check that `tv_location`, the `Config` values and the session values match what they were before for a given location.